The rate limiter's state-machine guards still call `ResultStringDecoderOne.computeConstant()`. Other classes are moving off that helper. The rate limiter should use the same shared check as the rest of the codebase so the helper can be retired, without changing which state follows each step.

In `RateLimiter`, two places choose the next state by testing `ResultStringDecoderOne.computeConstant() >= 0`. One is right after `elapsed = true`; the other is the case 28289 step. I want both to call `computeKey()` on the columbus `ClassLookup` instead, the same as in `StateMachine`, `StorageInfo` and the others.

I keep the `>= 0` comparison and both target strings exactly as they are, so the branches do not move. I write the class name in full because other files refer to more than one `ClassLookup`. A bare name here might bind to a different class, so the import in this file still needs a look.

A test should check that once `elapsed` is set, `isElapsed` still reports true. It should also check that the case 28289 step leads to the same following state as before.